In the contract information screen, the code that picks a contract type reads awkwardly. The variable holding the contracts response is named as if it were a single contract type, and the selector dialog sits in a temporary that is used only once. Clean this up so the code is easier to follow, with no change in behaviour.

Right now chooseContract reads projectAddingViewModel.contractsStatus.value?.toData() into a variable named contractType. But that value is the whole contracts response. Its data list is mapped to id/name pairs with non-null assertions, so any null id or name still throws. The result feeds BottomListSelectorDialog.newInstance, whose callback stores contractId and sets tvContractTypeSelection. The dialog is held in a local and shown on the next line with requireActivity().supportFragmentManager under "tag". I'm renaming the variable to contractsResponse and chaining show directly onto newInstance, since the local adds nothing.

This is a pure readability change. The null guard stays, so nothing happens until the request returns. The !! assertions, the callback body, the fragment manager and the tag all stay the same. Some nearby cleanups of the same kind probably belong in this pass, such as naming request codes instead of using literals. A test can pin that selecting an item still sets the text and that a null status opens no dialog.